With calendar sync turned on, a session added to My Schedule from the session form gets a device calendar entry with the wrong time. The start and end come out as zero, which is the 1970 epoch, instead of the session's real times. Filter rows give the times as ticks, but the form gives them as formatted date text, and that text is not read. The calendar entry should show the session's real start and end. It should follow the event's time zone setting, using UTC or the device zone as the event is set up.

Today the date reader passes the property value through Utilities.jsonStringToDateTicks and parses the result as a long. That only works for the "/Date(ms)/" form or plain milliseconds. When the data comes from a form save, the value is "yyyy-MM-dd HH:mm" text, which I believe is what ADDForm.getFormattedDateValueForSave produces. The NumberFormatException is then caught and 0 comes back. Both start and end become 0, the end < start guard does nothing, and the entry lands at the epoch.

I'll keep the ticks path first, since filter rows still use it, and fall back to parsing the text. A value longer than 10 characters gets the pattern with a time. Otherwise I use the date-only "yyyy-MM-dd" pattern, so an all-day style value still parses. Locale.US keeps digit parsing stable. The form writes UTC wall time unless the event is set to the device zone. So I need the event's config: StoreMgr.getGlobalConfig(eventId).GetMCUseDeviceTZ(). When that is not 1 I set the format to UTC, and when it is 1 I leave the default zone. That is why getTime now takes eventId and both callers pass it. I'll trim the value before parsing. Any failure in this second step, including a missing config, still returns 0, as before.

A test should use a form-driven add. It should check that title, location and the exact start and end milliseconds reach the calendar provider. It should also check that adding a second time replaces the entry rather than doubling it, and that removing the session clears the entry.